The saved-address presenter still depends on the old DataRepository, while the other address and home screens are moving onto the consolidated FederalRepository. It should draw on the same unified repository so that one data source backs these flows, keeping them consistent and maintainable.

Today SavedAddressPresenterImpl imports repository.DataRepository, holds it in a field and takes it through its @Inject constructor. Its Dagger factory, SavedAddressPresenterFactory, holds a Provider<DataRepository>, and its create and newInstance methods are typed to match. The sibling AddAddressPresenterImpl is moving from ApiRepository to app.repository2.FederalRepository, and HomeUseCase is moving from BankingRepository to it. That leaves the saved-address presenter as the one still tied to the old type. The cleanest fix is to change the field type and the constructor parameter to FederalRepository rather than keep DataRepository alongside it. The class keeps extending SavedAddressContract.SavedAddressPresenter, and the CompositeDisposable handling stays as it is.

The factory has to change with it: the provider field, the constructor, create and newInstance all need to take FederalRepository, because each get() calls newInstance(repositoryProvider.get()). The presenter's methods that call the repository still need a look. FederalRepository probably exposes the same address calls, but any method names or return types that differ will break the build. The Dagger graph must also bind FederalRepository. A test should build the presenter with a mocked FederalRepository and confirm that saved addresses load and that the disposables are cleared on detach.